The included action row in the lesson plan item binding is exposed under a different field name than the same include in the lesson topic bindings. The topic layouts are switching to `layoutInputDateRange`. The lesson plan item binding should use that same name too. That way, callers can reach the included action row the same way in every lesson plan binding, without remembering which layout uses which name.

Today `LessonPlanBindingBase` holds the included `ActionRowBinding2` in a field called `actionRow`, and the constructor takes a parameter of that name. `LessonPlanItemBinding` reads that field in several places. Its constructor registers it with `setContainedBinding` when it is non-null. It invalidates it with `i()` during full invalidation. It asks `g()` whether it has pending bindings. Finally it runs `d()` on it at the end of `executeBindings`. The topic-side bindings are being renamed to `layoutInputDateRange`. If I left this one alone, the same include would carry two names across the lesson plan bindings, which is the inconsistency I want gone.

This is a pure rename. The base class field and constructor parameter change to `layoutInputDateRange`, and each of the four uses in `LessonPlanItemBinding` follows. The constructor still passes `bindings[8]` in the same position, so the include is wired exactly as before. The null check before `setContainedBinding` stays. I am not adding an alias or keeping the old field, because two public fields for one view would invite drift. Any other code that reads `.actionRow` on this binding probably needs updating, and that still needs a look. A test should confirm that the included row is non-null after inflation. It should also check that a full invalidation and rebind still propagate to the included row, and that pending work in the include is still reported as pending for the parent.